On the store's customer detail screen, each order in the customer's history should show what was bought: the product names and the item count ("共N件商品") next to the amount. The current test only checks the summary figures and the total, so a row that drops the product name or the count goes unnoticed. The test should cover each row's contents, since that is what a merchant reads to recognise an order.

The customer job test seeds two received orders for buyer 77 through the `order` helper. Each has an amount, a coupon and `total_package` "2", but no product list. The test then opens the detail screen and checks two things: the figures line reads "共2笔，优惠4元" and the amount text contains "100.00". Nothing confirms that a single order row carries its goods. Because the seed data has no `product_list`, the rows could only show an empty name, so this was never checked. The adapter code that fills the rows probably needs a look, and possibly other files, to make sure the name and the count come out as expected.

I will add a `product_list` to the seed: a single-item list holding a map with name 砂糖橘, built with `Collections.singletonList` and `singletonMap`. I also need to check that the test file imports `Collections`. In the test I will locate the row by its amount text "40元" using `ScreenText.row`, then assert that 砂糖橘 and "共1件商品" are found inside that same row. Checking the whole screen would not do, because a match could come from another row. The count should be 1 because the list has one entry, even though `total_package` is 2, so the assertion fixes the count to the product list length. I will also update the helper's doc comment to mention the product.